The test helper that replays a page's bridge call on an activity's web view only works for calls on the interface named "android". Some pages, probably the VIP pay flow, call a differently named bridge, and tests need to replay those calls the same way.

Right now `Web.run` always looks up the JavaScript interface registered under "android". It also gets the method name by cutting the call string from a fixed offset of 8 up to the opening parenthesis. That offset is exactly the length of "android.", so any call of the form `other.Method('x')` either finds the wrong interface or gets a garbled method name. I want the helper to read the bridge name from the call string itself, taking the text before the first dot. That same name then serves both for the `getJavascriptInterface` lookup and as the base offset for slicing out the method name. Hard-coding a second interface name would only move the problem somewhere else.

Argument parsing with the quoted-string regex stays unchanged. The edge case is a call without a dot before its parenthesis. That case is malformed anyway, so the helper simply failing is acceptable. A test should run a call on a non-"android" bridge and check that the right method gets the unescaped arguments. Existing "android." callers must keep working unchanged.